Comments in the data-binding implementation classes refer to methods by short, unclear names such as H0, v0, S0, K0, e1, q0, b1 and F0 instead of their real names. Readers cannot tell which method a comment means. The comments should use the actual method names so the explanations of dirty bits and rebinding can be followed.

In this class, the constructor comment and the Javadoc above the binding logic refer to H0 and v0. Those names match nothing a reader can find. What they mean is invalidateAll, which sets the rebind bit 4096 and cascades into the include, and executeBindings, which pushes every value on the first pass. The code itself is correct. Only the explanation is misleading. Other binding implementations have the same problem with S0, K0, e1, q0, b1 and F0, which stand for requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable and hasPendingBindings. I'll fix those in the same sweep.

I'm changing comment text only and leaving all code alone. No method, mask or flag changes, so behaviour cannot change and no new test is needed. A build that still compiles is enough. I also need to make sure each substitution names the method the comment actually describes. Then I'll search the project for any remaining short-name references so the terminology is consistent across every binding class.